The refresh header setup in the search screen configures `ClassicsHeader` through a chain of single-letter calls (`u`, `p`, `r`, `N`, `z`, `E`, `k`). Nobody can tell what each call sets. The code should state plainly which header property each value controls, while the header keeps its current look and behavior.

Right now `initSmartRefreshLayout` builds a `ClassicsHeader` with `u(50).p(50).r(0).N(false).z(0)` and then passes `R.drawable.lib_base_shape_loading` to both `E` and `k`. The names are unclear, so the only way to know what each value does is to look at the header class. I'll switch to the descriptive setters from the SmartRefreshLayout header API with the same arguments in the same order. That means arrow size 50, progress size 50, right margin 0, last-time display off, finish duration 0, and the loading shape as both the progress and arrow resource. This probably relies on the library's public method names in another changed file, which the build needs to resolve.

The mapping from each short name to its descriptive setter is the risky part. I'll check each one against the header class so no value moves to a different property. I'm deliberately not refactoring the footer or the listener. A quick visual check of pull-to-refresh on the search screen should confirm that the loading shape still shows for both arrow and progress, that no last-refresh time appears, and that the header closes without a finish delay.